PickerResultTask and many other reply holders across the plugins store the Dart method-call reply under the unclear type name io.flutter.plugin.common.a. That name hides what the object is. They should use Flutter's public MethodChannel.Result callback type, so the code reads clearly and builds against the standard embedding API.

Right now PickerResultTask keeps its pending Dart reply in a field typed io.flutter.plugin.common.a, and its constructor takes the same type. The field is only the reply handle for the picker call. The run logic, which presumably calls success or error on it, needs no change of its own. The clean fix is to type the field and the constructor parameter as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. I prefer the import to a fully qualified name, so it matches how MethodCall is already imported elsewhere.

This is a change of type name only. No behaviour changes, and resultCode, data, maxItems and plugin stay as they are. Every class that builds a PickerResultTask or hands it a reply has to pass a MethodChannel.Result, and MediaGalleryPlugin probably needs a look for that. The sibling holders, ReadCompletion, which implements the interface, and the Function callbacks, need the same switch. Otherwise the types will not line up. The check that matters is that everything compiles. A test of the picker path should confirm the reply still reaches Dart.